The message observer and its sibling callback classes implement an unclear one-argument interface, of.l_2, through a method named i. That means they cannot be handed to code that expects Kotlin's standard one-argument function type. They should implement the standard function type instead, and do exactly what they do now.

Today MessageObserver extends j_2 and implements of.l_2. Its single override, i(Object), casts the argument to String. When the string is non-null it calls fragment.showWarning. A null is ignored, as the class comment says. The interface name and method name are unclear. So anything written against kotlin.jvm.functions.Function1, such as observers or lambdas expected by Kotlin APIs, cannot accept these objects directly. That probably forces adapters or keeps the odd interface alive.

I will make the class implement Function1 and rename the override to invoke. I am not wrapping it in an adapter, because the body already matches Function1's contract. The import changes from of.l_2 to Function1. I leave the j_2 superclass and the behaviour as they are. The same rename applies to the other listeners and observers, and any caller that still invokes i(...) or types values as l_2 needs a look. A test should pass a non-null string and check that showWarning runs. It should also pass null and check that nothing happens.